In the lobby states (5, 6, 12, 13), the client tick reads the server's records on the lobby connection, but the lobby countdown never counts down. Packets that lobby senders queue on that connection are also never sent, so the lobby stalls until something else flushes it. Both should happen every tick in those states.

In the lobby branch of the tick (ParticleType.isSpecialKind on the game state), the code only loops OpList.tryLoadRecord on mainConnection and stops at the first record it cannot read. The countdown that a SPECIAL_VALUE record sets in frameSkipCount is never decremented there. Nothing in that branch flushes mainConnection either, so packets queued through Sessions.getActiveTab stay in the buffer. I'll put the countdown step ahead of the read loop. While the decoded frameSkipCount is above 1, it loses one unit and statsTick is set from cycleCounter. I keep the encoded-constant form the neighbouring fields use. After the loop, I'll flush mainConnection. An IOException there goes to ParticleInstance.checkLoginState, which probably handles a dead connection; that still needs a look.

Tests should pin two things. First, a countdown of 250 reads 248 two ticks later, which also shows the record's own tick doesn't count down. Second, a KEEP_ALIVE queued on the lobby connection gets written after one tick. Both run for each of the four states.